In the like-and-collect message list's click handler, the lambda parameters are named `view1` and `ints`. These names hide what they hold: the clicked child view and the adapter position of the tapped item. This makes the item-root and avatar/username branches harder to read and review. Rename them to descriptive names without changing any behaviour.

In `onSetListener`, the lambda passed to `adapter.setOnItemClickListener(mListView)` takes three arguments. The first is ignored. The second, `view1`, is the view whose `id` chooses between the `R.id.itemRoot` branch and the `R.id.ivAvatar`/`R.id.tvUserName` branch. The third, `ints`, is passed to `adapter.getItem` in both branches, so it is the item position. The names are the only problem: `view1` reads like a leftover duplicate of the outer `view` parameter, and `ints` suggests a collection. I'll rename them to `clickedView` and `position`. `clickedView` also avoids any confusion with `onSetListener`'s own `view`.

This is a pure rename inside one lambda. The uses are the `when` subject and the two `getItem` calls, one of them inside the `lifecycleScope.launch` block. All of them have to change together so nothing refers to the old names. Lambda parameter names don't affect callers, so no other code needs to change, and the media lookup and navigation logic stay as they are. A test would only need to confirm that tapping the root and tapping the avatar still resolve the same item as before.